The notice editor can only create notices. When a user opens an existing notice to edit it, the title and content fields are empty, and saving adds a second notice instead of updating the first. Editing should open with the notice's current text and save back to the same notice. Every saved notice should also record the logged-in user's name as its creator.

NewNoticeActivity has an empty initData(), so the activity always behaves as a new-notice form. The save request posts title, content and createrName to the addAnnounCementStatus URL with no notice id, so the server cannot tell an edit from a create. I'll have the notice list pass the selected notice to this activity as a Serializable extra under "noticeData", using the model's NoticeData type, which implements Serializable. initData() reads that extra. When it is present, it fills notice_title and notice_content from it. A null value means a new notice, so both paths share one screen instead of needing a separate edit activity. On save I add an "id" parameter only when noticeData is non-null, so creating stays unchanged. The server probably treats a posted id on the same endpoint as an update, but I still need to confirm that. initData() sets text on the views, so it must run after initView() has found them; I need to check the call order in onCreate. The caller that opens the editor from the list also still has to put the extra.

createrName is currently read through Constant.CREATERNAME. Constant now keeps the logged-in name under USERNAME and has no such key, so I'll read USERNAME through SPUtils instead. Tests should check three things. With the extra, both fields are prefilled and the post includes the notice id. Without it, the fields stay empty and no id is sent. In both cases, createrName equals the stored user name.